The Dagger module behind the cache factories is called DatabaseModule, yet it supplies more than database-backed objects. Several of its caches also depend on CacheSharedPreferences, and one takes only the API service. The name misleads anyone reading the dependency graph. The module is being renamed to StorageModule, and every factory that builds history, session, search, favorites, user and config caches must refer to the new type. Nothing about how the caches are built should change.

HistoryCacheFactory holds a DatabaseModule and uses it in four places: the field, the constructor, the static create method and the static provideHistoryCache. Its get() calls the static provideHistoryCache, which takes the module instance along with ApiService, BriteDatabase and CacheSharedPreferences. That method wraps instance.provideHistoryCache in Preconditions.checkNotNullFromProvides. Once the module class becomes StorageModule, this file stops compiling until each of those type references is updated. The javadoc also says the argument order matches DatabaseModule.provideHistoryCache, so it needs the new name too, or it will point at a class that no longer exists.

This is purely a type rename. I keep the argument order, the provider wiring and the null check exactly as they are. The same mechanical swap applies to SessionCacheFactory, SearchCacheFactory, FavoritesCacheFactory, UserCacheFactory and ConfigCacheFactory. ConfigCacheFactory orders its providers differently from the others, with the RxBus provider ahead of preferences, and I leave that as it is. Files I haven't touched could still mention DatabaseModule, such as the component and any hand-written code that creates the module, so I should search for the old name.

No behavioural test is needed. What matters is that the project compiles and that the component graph still builds a HistoryCache through StorageModule.provideHistoryCache.